The project no longer builds because the shared date helper in com.google.android.material.internal is not available as CommonUtils anymore. Diary saving, which needs today's date in yyyy-MM-dd, and the diary detail date display must compile again and format dates as before.

Right now setDate in DiarySaveVm calls CommonUtils.formatCalendar(calendar, "yyyy-MM-dd") to get today's date. That value is the fallback when dateStr is null or blank. It also seeds a fresh DiarySaveData when diaryData has no value yet. The same helper class is now exposed as i_2, so that import and call no longer resolve. DiaryDetailData hits the same break through parseDate and formatDate.

I am pointing the import at i_2 and using x for the calendar-formatting call. I keep the argument order (calendar, pattern) the same. I could write a local SimpleDateFormat instead, but that risks subtle drift in locale or format from the other callers. Staying on the one shared helper keeps them consistent. The class and member names are unclear, so I still need to confirm that x really formats a Calendar with the given pattern. I also need to confirm that J parses and w formats for DiaryDetailData, with w taking the pattern first. A test should check that setDate(null) and setDate("") produce today's date as yyyy-MM-dd. It should also check that a non-blank date replaces only the date field and keeps the rest of the existing diary.